Callers ask a dev command set for its default edit command and for a command that creates a new item, but the set does not answer either question. Those callers cannot resolve the commands. Each set should offer both. Edit should open the selection's storage container. New should use the project's new-item command.

The command set base declares abstract accessors such as getCopyToLocalCommand and getVisualDiffCommand. It has no generic "edit" or "new" entry, and callers elsewhere now look these up by those names. Similar aliasing is being added at the same time: the command target base returns itself under several set names, and the window commands map menu names onto the tab and hidden-close commands. I follow that pattern here. The edit accessor delegates to getEditParentCommand, because editing a selection means opening its storage container. The new-item accessor returns the primary owner choice command from the command manager's innovator commands, so its return type is an AbstractChoiceCommand and needs that import.

I am making these concrete methods rather than abstract ones. That way every existing subclass gets sensible defaults without having to change. A subclass that needs different behaviour can still override them. I still need to check that no subclass already declares a conflicting method with either name.

A test should confirm that the edit accessor returns the same object as getEditParentCommand. It should also confirm that the new-item accessor returns the innovator commands' primary owner.